The Retrofit callback that the audio upload in PublishClassActivity hands its result to has a name, UploadFileCallback2, that does not say what it is. The goal is a clearly named adapter, with upload results reaching the listener as they do now.

The audio upload builds a multipart body, calls uploadFile("knowledge_album_audio", body) on CourseMakerApiService and enqueues the call with UploadFileCallback2 wrapping forwardingCallback. The "2" suffix does not say that this class is a Retrofit Callback<UploadFileBean> forwarding results to an UploadFileCallback listener. A sibling with "2" in its name is easily confused with FileUploadCallback or with the listener type itself. I am renaming it instead of folding the logic into the activity, because other upload paths probably share it.

The renamed class must keep the result mapping. A transport failure goes to the single-argument onFail with the throwable's message. A null body gives onFail("XXXXXX", "服务器错误"). Any code other than "9999" passes the bean's e and m to onFail. Only "9999" calls onSuccess. A test should pin down all four branches. Every other reference to the old name needs a look and an update, and the old class can probably go once nothing uses it.